The background loader in the category screen stores its second argument in a field called `position`, but that value is a category id, not a list index. It goes straight into the `category=` query parameter of the list URLs, and the same value is passed again when the task is started anew. The name misleads anyone reading or changing the loading code, especially near click handlers that take a real list position. The field should have a name that says it holds the category id of the request. Behaviour, URLs and the arguments passed on re-runs must stay exactly as they are.

Today `GetDataAsyncTask` reads two boxed ints in `doInBackground`: the type into `mType`, and the second one into a field named `position`. For types 2, 3, 4 and 6 that value is appended as `category=` to the info, museum, video and atlas list URLs. Type 1 uses a fixed read-list URL and ignores it. Any other type, such as 5, falls to the default branch and keeps the previous `categoryDetailUrl`. Further down, several branches (types 1, 2, 3, 4 and 6) build a new `GetDataAsyncTask` and call `execute(mType, position)`. This probably re-runs the request with the task's own stored type and id. So `position` never indexes anything. The file's own comment already says the second parameter is a category id.

The cause is only naming. The sibling detail activity has the same pattern and a comment that admits the field name is wrong, and it gets the same rename. I choose `requestCategoryId` over a bare `categoryId` because the activity probably already has a category id of its own, or reads one from an intent extra. A distinct name makes clear that this is the id the current request was made with and keeps it from being shadowed. I also leave the `mType` name alone, since it is accurate.

The main risk is scope. At the re-execute sites, `position` has to resolve to the task field. If any of them actually sits in a listener whose parameter is named `position`, it would have been passing a list index all along, and renaming the field would either silently change behaviour or stop compiling. I need to confirm that every one of the five `execute(mType, ...)` calls is inside the task and refers to the field. After that, renaming the field and every read of it (the four URL builders and the five re-execute calls) leaves the generated code equivalent. I also need to check that nothing else in the file refers to the task's `position`. Unrelated `position` parameters in click callbacks stay as they are.

A test should pin down behaviour, not names. For each of types 2, 3, 4 and 6 with some id N, the built URL should end in `category=N`. Type 1 should give the fixed read-list URL whatever the id. An unhandled type should keep the previous URL. When the task starts itself again, the new task should get the same type and the same category id as the one before, not an index from the grid.